When a VOD's preview thumbnails are still loading and the user leaves the player or switches to another video, the background loader keeps a strong reference to the old preview fragment. That pins the fragment and its activity until every sheet is downloaded. It can also hand an old video's thumbnails to a strip that now shows a different video. Separately, asking for the focused preview item, or for a related-row item that is not laid out yet, can crash instead of returning nothing. Loading should follow the current video, and a gone fragment should be released.

Today `loadPreviews` clears the rows and, if there is a thumbnail URL, starts a new `ThumbnailLoader` fire-and-forget. The loader takes a `WeakReference` to the fragment but calls `get()` on it right away in its constructor and stores the strong result. So the weak reference does nothing. The doc comment on the class says only that it holds no implicit reference to the fragment, and says nothing of the explicit strong one it keeps. The background work calls `fragment.getActivity()` for each sheet, and `deliverThumbnails` calls `fragment.showPreviews` unconditionally. Nothing keeps a handle on the task, so a second call to `loadPreviews` leaves the first loader running, and it later pushes its bitmaps into the strip.

I'll keep the `WeakReference` itself in the loader and dereference it only where it is needed. In `doInBackground`, the sheet load passes the activity if the fragment is still there, and null otherwise. `BitmapUtils.loadBitmap` probably copes with a null context, but that still needs a look. If it returns null, the existing `thumbnailSheet == null` check already ends the loop and returns what has been collected. `deliverThumbnails` becomes a no-op when the fragment has been collected. I'll also keep the running loader in a field. At the top of `loadPreviews` I'll `cancel(true)` it before starting another, so the stale sheets stop loading and, because a cancelled `AsyncTask` does not run `onPostExecute`, they are never delivered. I cancel before the null-thumbnail early return on purpose: a video with no previews should also stop the previous video's loader. I'm choosing cancel plus a weak reference over checking `isAdded()` at delivery time, because cancelling also saves the network and decode work.

One edge is the gap between the two `fragment.get()` calls in the background sheet load. The fragment could be collected between them and produce a null dereference. The window is tiny, but reading the reference into a local once would be tighter. The loop itself does not check `isCancelled()`, so `cancel(true)` relies on the interrupt reaching the blocking load. The loop may still finish its current sheet, and that only costs work, since the result is dropped.

The second problem is in the focused-view lookup. `getVerticalGridView().findViewHolderForAdapterPosition(selectedPosition)` returns null when that row is not laid out, for example right after `clear()` or before the first layout. Reading `.itemView` on it then throws. I'll add that null check to the condition so the method returns null instead. `RelatedRowFragment.getItemViewAt` has the same pattern and gets the same guard, with its comment updated. Callers of both probably handle a null view already, since a missing grid gave null before, but I'll check them.

Tests should pin down several things. Calling `loadPreviews` twice cancels the first loader. A loader whose fragment reference has been cleared delivers nothing and does not throw. A video with no thumbnail still cancels the pending loader. Both view lookups return null when the view holder for the position is absent, rather than throwing.